In the shuffle feed, the screen background often doesn't match the post on screen. The pager builds neighbouring pages ahead of time, so the tint for "fixed" posts leaks onto the post beside them or stays after swiping away. Time-on-post tracking is also off. Time spent on the loader page at the end of the list counts toward the next post. After the feed is refreshed, the old position and start time carry over. I want the background to always reflect the post actually being viewed, and view time to start when a post really appears.

Right now the background tint is set inside the pager adapter whenever a page is instantiated, based on that page's `fixed` flag. The ViewPager instantiates neighbours offscreen, so the last page built wins, not the visible one. The page-change handler never touches the background. When the selected position is the loader page (`position >= posts.size()`), that handler logs and returns early. Probably that also skips the bookkeeping further down that records the previous position. So I'll move the tint into the page-change handler for real posts. In the adapter, I'll only tint when the instantiated position equals `pager.getCurrentItem()`, which still covers the first page at startup. I'd rather do that than drop the adapter tint entirely.

Instead of returning on the loader page, I'll let the handler fall through so the rest of its logic runs. That means the external-ad check below it needs its own `position < posts.size()` guard, or `posts.get` would throw. The loader page itself keeps whatever background was last set, which seems acceptable. I still need to confirm that everything else after the old return copes with a position past the list.

For timing, if `previousPosition` points at or beyond the list size when `onRandomPostsLoaded` fires, the user was looking at the loader. The first new post effectively appears at that moment, so I'll reset `postShowedTime` there, before the new posts are appended. On refresh, I'll set `previousPosition` back to 0 and `postShowedTime` to now, so stale values don't leak into the rebuilt feed. A test should cover three things. First, swiping between fixed and non-fixed posts, including while neighbours instantiate, ends with the visible post's colour. Second, landing on the loader doesn't crash. Third, after posts load from the loader, the shown time starts at load time.